In the student attendance list, typing a late-mark time into one row's note field can change other students' records once rows are scrolled and reused. Every bind adds another text watcher to the field and never removes the old ones, so edits fire stale watchers as well. Each row's field should update only the student currently shown in that row.

Right now `onBindViewHolder` detaches the old checkbox listener before calling `setChecked`, but it does nothing of the kind for the note `EditText`. At the end of the bind it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. A recycled holder therefore keeps every watcher from earlier binds. Even the `setText` call in this bind will set off those old watchers. Each of them writes `setLmarkTime` on the student at `getAdapterPosition()`. Because they stack up, one edit triggers the same write several times, and the watcher count grows the longer the list is scrolled. I'll do the same as the checkbox: remove the previous watcher at the start of the bind, and add the new one at the end.

`TextView` has no "clear all watchers" call, so I need a reference to the previous one. I'll keep the watcher in the `EditText`'s tag, guarded by an `instanceof TextWatcher` check in case the tag holds something else. I still need to confirm nothing else in the project sets a tag on this view. Adding a field to the holder would also work, but the tag keeps the whole change inside this method. The `setText` call happens after the old watcher is removed and before the new one is added, so it no longer sets off a watcher when rows are recycled. A test should bind one holder to two positions, edit the text, and check that only the second student's late-mark time changes.